QuizQuestionAnswerType and its sibling EnumID types carry a serializer annotation with an unclear name and attribute, not the standard kotlinx.serialization one. That probably keeps the serialization machinery from finding their custom serializers. Each type should plainly declare its serializer the standard way, so encoding and decoding use it.

Right now QuizQuestionAnswerType is annotated with labelColor$lambda$5 and its ServiceStartNotAllowedException attribute, which points at QuizQuestionAnswerTypeSerializer. The class doc says this is the same serializer class that Companion.serializer() returns, so the intent is clear but the form is not. I will replace it with kotlinx.serialization.Serializable(with = QuizQuestionAnswerTypeSerializer.class), using the fully qualified name so I need no new import, and drop the import of labelColor$lambda$5. The other imports, TabRowKt$TabRow$3 and getDisplayedMonth, stay in place.

The same substitution applies to the other EnumID types, such as ReportType, UserStatus and MirrorMode, and to the MethodRequestBody interface, which keeps DynamicLookupSerializer. Doing it everywhere avoids leaving mixed annotations. I still need to check whether labelColor$lambda$5 is used anywhere else before I can call it unused. A test should check that the runtime serializer found for QuizQuestionAnswerType is QuizQuestionAnswerTypeSerializer, and that ids 0 and 1 and an unknown id round-trip.